ImportImgNode imports gl2.FrameBuffer under the alias ColorFrameBuffer. The alias suggests a separate color-only framebuffer type, which misleads readers and doesn't match how the class is referred to elsewhere. The node should use the class under its real name, with rendering behavior unchanged.

In ImportImgNode, gl2.FrameBuffer is imported as ColorFrameBuffer. Its one use here is the offscreen readback path: it calls createWithColorTexture with the output bitmap's width and height, binds the result with bind2, draws through DetectResult2, then unbinds. The alias adds nothing. It hides that this is the ordinary FrameBuffer class and suggests a color-specific subtype that doesn't exist. I want to drop the alias and import FrameBuffer directly, so the call site reads FrameBuffer.createWithColorTexture.

Renaming is safe only if no other FrameBuffer symbol is already imported or declared in this file, because the alias may have been avoiding a name clash. I need to check the rest of the imports before removing it. Other files that use the same alias probably want the same cleanup so naming stays consistent. Nothing at runtime changes, and the non-null assertion on the factory result stays. A compile plus the existing image-import path is enough to confirm it.